The AIHelp support setup still fetches its init config through the old UserApi request class. Other callers are moving their network requests to the newer account request layer. This config fetch should move too, so it uses the same request path as SDK init.

Right now AIHelperAssistPlatform checks that net.aihelp.init.AIHelpSupport is available. If it is, it calls UserApi.getConfig(activity, false, observer), using a GameObserver<GetConfigBean> whose onError shows a toast only for code -1. SdkInitializer makes the same config call through UserApi.getConfig. That call is being switched to AccountApi.requestConfig, which sends the unbind flag as "1" or "0" on the io scheduler and delivers the result on the main thread. Leaving this caller on UserApi would keep two request paths alive for a single endpoint.

The change is to swap the import and call AccountApi.requestConfig with the same arguments: activity, unbind false, and the existing observer. That way the error handling and the success path stay as they are. I'm not using requestConfigFromNet here, because it only forwards to requestConfig. Nothing else in this class appears to use UserApi, so the old import can go. A test should check that the AIHelp path sends unbind=0 and that only code -1 triggers the toast.